The switch widget's method for flipping its state without firing the change listener is called setChecked2. The name says nothing about why it differs from setChecked, so callers can't tell it is the silent variant. It should get a self-explanatory name, and every caller should use that name.

UISwitchButton keeps its own listener reference. Its setChecked2 detaches the listener through super.setOnCheckedChangeListener(null), calls setChecked, and then reattaches the listener. That lets SettingActivity push switch_yuepao back to its previous state after the /user/infoUpdate.do request fails, or after the response isn't accepted, without triggering another update request. The "2" suffix hides the fact that listener notification is suppressed, and a reader could easily mistake it for an overload of setChecked. I'm renaming it to setCheckedSilently. The body stays exactly as it is, and I'm updating the class comment that names it.

This is a pure rename, so I need every call site to move with it. That means the two spots in SettingActivity, in httpRequestError and in the response handler, plus voiceSwitch and bgmSwitch in IndoorTrainingActivity. I should also search the rest of the project for any other callers, since a missed one won't compile. Behaviour doesn't change. A test only needs to check that setCheckedSilently changes the checked state and that the registered listener isn't called.